Compiler and IDE warnings flag redundant casts in the HTTP and HTTPS post helpers. These are the places where request header and post parameters are read out of `Properties` objects. The noise hides real warnings. The redundant casts should be cleaned up without changing what gets sent.

In `httpPost` and `httpsPost`, each key comes from an enumeration and is cast to `String`, which is needed because `nextElement()` returns `Object` here. The value is then read with `getProperty(name)` and also cast to `String`. `Properties.getProperty` already returns `String`, so that second cast does nothing except trigger an "unnecessary cast" warning. This applies to the post parameter loops in both methods and to the header loop in `httpsPost`. I drop only those value casts and keep the key casts. A missing property still yields null either way, so the behaviour, the encoding and the '&' joining stay exactly as they are.

The same sweep covers related warnings elsewhere: an unneeded `Date` cast on `Calendar.getTime()` and doubled semicolons in the map comparator. No new test is strictly required. A check that a two-parameter post still produces an '&'-joined, URL-encoded body would confirm nothing shifted.